The payment statistics helper no longer matches the event tracker's builder API. Its calls for the payment-module user property, the order and pay events, and the coupon-use event still attach values and send through methods that the builders probably no longer offer. The related builders also lack some setters these calls depend on, such as user id, identity type, flow, source, prompt identity, channel source and the "self" flag. I want every one of these events to build against the current builders and be reported with the same keys and values as before, so payment and coupon analytics keep arriving.

Each method in PayStatistics builds an event through a builder from EventTracker. The order and pay methods first call typed setters like setUserId, setIdentityType, setFlow, setSource, setPromptIdentity, setChannelSource and setSelf. They then attach free keys, namely "$module", "$coupon_amount" and "$coupon_id", and finally build and send the event. The free keys go through put and the send goes through track(). The builders expose addProperty for free keys and report() for sending, except RegistBuilder, which lacks addProperty, so this class is out of step with them. Every call sits inside a try/catch that ignores the exception, so a runtime mismatch would be swallowed and the event would drop silently.

I want to change the call sites, not keep the old names alive in the builders. Aliasing put and track would leave two spellings for the same thing, and addProperty is already the name in use there. The typed setters do belong on the builders. I am adding setCategory and addProperty to RegistBuilder, the four order setters to OrderBuilder, and the six pay setters to PayBuilder, each writing its own "$" key. setSelf stores "1" or "0", matching setPayResult. Which builder newUserPropsBuilder and newEventBuilder("CouponEmploy") return still needs a check, so I can confirm both offer addProperty and report.

Ordering matters. The builder comments say free keys share the map with the "$" keys and can overwrite them. The free keys here are "$module", "$coupon_amount" and "$coupon_id", and none of the new setters write those, so nothing collides. I keep the existing argument expressions: empty coupon amounts still become "", and "$coupon_id" is still "" when the model is null. The coupon-use method still dereferences model and takes the first module scope without a guard, and its comment already says that path can drop the event. Fixing that is a separate question from the API alignment.

A test should build each event and check the resulting property map. It should confirm that "$user_id", "$identity_type", "$flow", "$source" or "$channel_source", "$prompt_identity" and "$is_self" hold the expected values, with "$is_self" as "1" or "0". It should also confirm that the free coupon keys are present and that report() is the call that dispatches the event.